The publish test builds UploaderService by hand and calls it directly. The app itself reaches the uploader by binding to it, so the test skips the path the app really uses. The test should bind to the upload service the way the app does and get a working LocalBinder back. That way the publish flow is tested end to end under Robolectric, including the service connection.

Today the Robolectric host sets up SoLoader, a front camera, mounted external storage, the media player and the manifest's content providers. Nothing is prepared for bound services. Under Robolectric, bindService hands back no binder of its own, so a ServiceConnection would never get a usable IBinder. That is why PublishTest currently uses Robolectric.buildService(UploaderService.class).create().get() and calls start on the result. I want the test to bind through the application context with BIND_AUTO_CREATE, then cast the binder to UploaderService.LocalBinder and call getService(). For that to work, the host has to tell the shadow application which binder to return for that component.

I'll put this in AndroidHost rather than in the test, because the host already prepares the device before the app starts. Any other code path that binds the uploader then gets the same binder. The host builds and creates the service with Robolectric, takes its onBind(new Intent()) result, and registers it on shadowOf((Application) app) with setComponentNameAndServiceForBindService for a ComponentName of app and UploaderService. The ComponentName has to match what the test's Intent resolves to, so both use the application context and the class. The connection callback may arrive through the main looper rather than synchronously, so the test waits until the bound reference is set before calling start. The test should pin down that binding yields a LocalBinder whose service starts the upload and ends in a complete or failure broadcast. The class comment needs a line about the bind behaviour, and the Robolectric import in PublishTest goes away.